ConfirmAlertActivity shows its optional layout and the Wi-Fi checkbox by passing a bare 0 to setVisibility, which is hard to read and easy to get wrong. The code should state its intent with Android's named visibility constant and behave exactly as it does now.

Right now ConfirmAlertActivity calls setVisibility(0) in two places. The first is on zukLayout, the LinearLayout it finds on the logo view. The second is on wifiCheckBox, and only when isWifiScanAlwaysAvailable() returns false. Zero is the value of View.VISIBLE, so the code works. A reader still has to remember that, and a bare 0 looks a lot like the other visibility values. I'm doing the same cleanup in other classes, such as using RESULT_OK instead of -1 and Intent.FLAG_ACTIVITY_NEW_TASK instead of the raw integer, so this file should match.

I'll replace each literal with View.VISIBLE. I won't use a local constant or a helper, because the framework constant is the clearest choice. The resulting int is the same, so nothing changes at runtime. The remaining work is to check that android.view.View is imported in this file and to add the import if it isn't. A test only needs to confirm that zukLayout becomes visible and that wifiCheckBox becomes visible when Wi-Fi scanning is not always available.